The location screen looks up its views in a way that silently returns null if a view id is missing from the layout. That kind of failure should show up at once, clearly, at the lookup. The click handler's close action should also match what Producer expects. The sibling About screen already needs the same kind of cleanup.

Right now onViewCreated gets the place TextView and the cities ListView with findViewById. That call can return null. If the layout and the code drift apart, the failure surfaces later and less clearly, probably as a crash when the adapter or click listener is set on a null list. Switching to requireViewById makes the lookup fail right there with a clear error. I'm applying the same swap in the About screen so both fragments behave the same. One thing still needs a look: requireViewById on View only exists from API 28, and this project has a minApi21 R package. So I need to check that the call resolves through a compat helper or an extension on older devices.

The close Producer sets list.visibility to View.GONE. Its lambda ends on an assignment, which gives it no value. Adding an explicit Unit makes its result type Unit, which is what I assume Producer's type parameter needs to be here. The rest of the flow stays the same. A useful test would check that tapping a city hides the list and triggers the save.